Analytics event names and content-type values are typed as raw string literals wherever an event is logged. That covers the character widget helpers, the worlds and my-characters screens, the add-character search and the update-notification receiver. The same strings, such as "view_screen", "refresh" and "character", recur in many places, so a typo in one spot would quietly split an event in the dashboards. The values should be defined once and shared by every call site. Every event must keep reaching the console under exactly the names it has today.

Right now each widget helper function in this Kotlin file builds an empty Bundle and calls FirebaseAnalytics.logEvent with a hard-coded name: "character_widget_added", "character_widget_removed", "character_widget_update", "character_widget_refresh" and "character_widget_app_launch". The Java fragments and the notification receiver do the same with "view_screen", "refresh", "delete_item", "notification_dismissed" and content types like "worlds", "my_characters", "character", "add_character" and "version2". Nothing ties these copies together, so a misspelling would only show up as a new event in the dashboard.

I'll put them in the existing com.lorlavel.android.core.Constants class instead of creating a separate analytics object. The Java and Kotlin callers can both import from that package, and a single place is easier to audit. Each helper here just imports Constants and swaps its literal for the matching EVENT_CHARACTER_WIDGET_* constant. The function signatures and the empty params bundles stay exactly as they are. Each constant's value has to equal today's literal character for character, or the historical series in Firebase will break. In AddCharacterFragment the "view_search_results" literal can become FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS, which is probably the same string, but I should confirm that before relying on it. The literal namespace strings like "ps2ps4us:v2" in that fragment are being pulled out in the same sweep, and those constants must also keep their exact values.

Every file that logs events needs the Constants import, and there are probably more call sites in files I haven't touched yet, so I'll search for logEvent across the project. A test should check each constant's value against the old literal, so that a later rename can't silently change what gets reported.